When a soft sign unit is created from a browser's HTML form, the response only carries the generated PKCS#12 key file, or the certificate chain file, as map entries. The browser should instead receive the file itself as the answer to the form, so the user can save it directly.

Today, when the key is made here, the resource puts "p12filename" and "p12file" into resultMap. When a certificate chain is built by buildCertChainP7b, it puts "p7bfilename" and "p7bfile" there instead. That suits REST clients. A browser posting the form, though, gets a rendered map and no file to save. The handler already knows whether the request is HTML through isHtmlRequest(). The response path probably delivers an UploadedFile under "file" as a download, but I still need to confirm that. So for HTML requests only, I also put a "file" entry holding an UploadedFile with the same bytes and the matching .p12 or .p7b name. I keep the existing keys untouched so REST callers see no difference. In the chain case, "file" is only set after buildCertChainP7b succeeds, and that call sits inside the try, so a failure keeps its current handling.

The test needs to send a request carrying "Accept: text/html". For that, the test helper has to accept a custom request head. The test should load the returned "file" content as a PKCS12 KeyStore using the form's PIN and expect exactly one entry.